Several screens each carry their own private copy of the same small helper. It adds one keyed entry to a lazy list and wraps the entry's content in its own composable lambda with a group id. The quick-task screens, the home list, a day's detail items and the backup screen all define it, each with the Compose-internal and Kotlin function imports it needs. The copies are identical in behaviour but spread across files. Any fix or tweak has to be repeated everywhere. There should be one shared definition that all these screens use, with no change to what any list shows.

Today TaskScreens has a private static item(LazyListScope, Object, int, ComposableFunction3). It calls list.item(key, null, ...) and passes ComposableLambdaKt.composableLambdaInstance(group, true, content) cast to Function3. HomeItems has the same method. CardClickLambda and BackupScreen have it too, with the key typed as String. Each file also imports ComposableLambdaKt, and most import Function3, only for this helper. The call sites pass a literal group number per entry, for example 1203383313 for the "none" entry and the -1560000513 to -1560000516 range for the reminder options. Those numbers are what keep the compiled lambdas distinct, so they have to survive untouched.

The helper is in four places because each screen grew its own copy, not because the screens need anything different. The only real variation is the key parameter type. An Object parameter accepts both the String keys and task.id, so one signature covers every caller.

The obvious home for it is CommonUtils. It already holds small shared Compose helpers, such as applying an imported snapshot and the remembered MutableState helper. I'll add a public static item there with the Object-keyed signature and a one-line comment. Then I'll delete the private copies and their now-unused ComposableLambdaKt and Function3 imports. Every call site becomes CommonUtils.item, with the same arguments in the same order. I considered a base class or an interface default method. But the callers are a mix of static screen functions and Adapter implementations, so a static utility is the only shape that fits all of them without restructuring.

In TaskScreens that covers the empty-list "none" entry, each task row keyed by task.id, the four entries of the reminder-options list, and the "fields" entry of the editor. LazyListScope is still used directly through the casts, so its import stays. The Unit import stays too. Care is needed to drop only the two imports that served the helper. HomeItems, CardClickLambda and BackupScreen get the same treatment. Other callers in files I haven't touched yet probably exist, so I'll search for any remaining private item definitions or direct composableLambdaInstance calls for list entries and switch them over as well.

There are edge cases to watch. Overload resolution is one: some of these classes may have other methods named item, but the call is now qualified as CommonUtils.item, so there's no ambiguity. Key typing is another. Widening String to Object changes nothing at runtime, because LazyListScope.item takes an Object key anyway. Group ids must not be renumbered or deduplicated during the move, because composition relies on them. The "none" id, for instance, appears in both HomeItems and TaskScreens and should stay as it is in each. Passing true for tracking and null for the content type also stays exactly as before.

For verification, compiling is most of the check. Beyond that, a UI test should confirm the visible results are unchanged: the task list shows the empty placeholder when there are no tasks, and one row per task otherwise. The reminder dialog should show its title and the three choices. The home list's search, filters and "others" header should appear in the same order, and backup actions should still fire their launchers. A check that no file other than CommonUtils still references ComposableLambdaKt for list entries would keep the duplication from coming back.